The orientation service code uses unclear magic numbers and sloppy names. The notification priority is the bare value -2, the Honeycomb version check compares against the literal 11, and one parameter is named `Intent`, which shadows its class name. Others are vague, such as `arg0`, and `running` for an inverse setting. The code should read clearly and stay behaviourally identical.

At present the notification builder sets the priority with a raw -2, and the startup path tests `Build.VERSION.SDK_INT >= 11` before running the startup task concurrently. A reader has to know that -2 means the lowest priority and that 11 is Honeycomb. The named constants `NotificationCompat.PRIORITY_MIN` and `Build.VERSION_CODES.HONEYCOMB` say this directly. They should keep the same values, so the comparison keeps `>=` and the branch taken stays the same. In `onStartCommand` the parameter is named `Intent`. That is legal but it shadows the type name. I rename it `intent`, and `onBind`'s `arg0` becomes `intent` too.

Renaming a parameter only changes the method if the body uses the old name. The part of the `onStartCommand` body I can see doesn't use it, but I still need to check the rest of the method and rename any use of `Intent` that means the parameter. The same clean-up fits `RotationManager.setInverse`, whose parameter `running` should become `inverse`. Nothing here should change behaviour, so no new test is needed. A check that the notification is still posted at minimum priority and that the service still starts would confirm it.